The bolt state of a lock is typed as Hardware.LockState throughout: in BoltState's field, its constructor and the boltState parser, and in LockCommand's type. The name describes the whole lock when the value is really the bolt's position or jam condition. I want the bolt-state values (Unknown, Locked, Unlocked, Jammed, JammedLocked, JammedUnlocked) to carry a bolt-specific type name, so readers and callers are not misled.

Right now BoltState keeps a Hardware.LockState field, which its constructor fills. Its static boltState(String) parser lowercases the input. It maps "unknown", "locked" and "unlocked" straight to the matching constants and maps the stored jam names "boltjam", "lockedboltjam" and "unlockedboltjam" to Jammed, JammedLocked and JammedUnlocked. Any other value falls back to Unknown. The logic is fine. Only the type name is off, because these constants describe the bolt, not the lock as a whole. So I'm renaming the type to Hardware.BoltState and keeping every constant name.

I'm not adding a second enum or an alias. Keeping both would leave two types for one concept, and callers would drift between them. Changing every reference in one pass keeps a single source of truth. Inside BoltState, that means the field, the constructor parameter, the parser's return type, every case, and the Unknown fallback. Outside it, LockCommand's type field, its constructor and getType() need the same change. LockCommandInterface probably declares getType() and will need updating too, and I still have to check other users of the old name. Behaviour stays the same, so the existing parser rules should hold. A test should cover mixed-case input, the three jam spellings, and an unrecognised string returning Unknown.